The generated binding classes, InfoScreenBinding among them, call base-class helpers through short names that tell a reader nothing: p_2.M, c0, V and o. Anyone maintaining these bindings has to look up what each one does. The calls should use the standard, readable data-binding API names instead, with identical behaviour, across every binding class that uses them.

InfoScreenBinding's first constructor builds its bindings array with androidx.databinding.p_2.M, passing the component, 6, null and sViewsWithIds. The second constructor clears tags and then calls c0(component). invalidateAll sets pendingFlags = 2 and calls V(). The model setter ORs in 1, calls o(24) and then super.V(). By their arguments and where they sit, these look like mapBindings, setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding, though I still need to confirm that against the base class. I'll rename each call to its ViewDataBinding name and keep every argument and the order of calls the same, including the 6 bindings count and property id 24.

The same opaque calls appear in SmsCodeBinding, CardInfoBinding, PinChangeBinding, ChartPipeBinding3 and InputFloatingBinding, so I'll update them together. In the files that import p_2, the import has to switch to ViewDataBinding. Other callers probably remain elsewhere, so I should search the whole project for p_2, c0( and similar before finishing. No behaviour should change. A test only has to confirm that the bindings compile, inflate, and still rebind and notify when setModel runs.